The seat test in the room suite runs against a room created with 0 as its last argument, and the backend does not answer the card calls the room screen makes. The other room tests now create rooms with 4. This test should set up its room the same way, so taking and leaving a seat is checked under the same room conditions.

TakeSeatTest starts a BackendServer in its @Before and creates its "Open Mic" room with 0 as the last argument to server.rooms.createRoom. The sibling tests, LeaveRoomTest and EnterRoomTest, are moving to 4, and the new room tests (chat, invite to seat, members) also create their rooms with 4. Probably 0 describes a room kind or seat layout the seat flow no longer expects, so takeAndLeaveASeat would not be testing a typical room. I want every room test to share one setup. I also want the backend to answer the card calls the room screen makes, so I wire that into startBackend through RoomRun.answerCardCalls(server) rather than stubbing them inside the test.

What 4 means inside createRoom and what answerCardCalls registers on the server still need a look in RoomRun and the backend rooms code. The assertions on taking and leaving a seat stay the same. The test should still prove that the user ends up on the seat and is then off it again, now with the new room setup.